The main-screen content holder still types its thirty-one captured values and its own lambda interface with project-local wrappers for Compose state and two-argument functions. MainActivity and the classes around it now work with the real Compose runtime and Kotlin function types, so this class no longer fits where the screen's content lambda is built and rendered. The holder should expose its state fields and constructor parameters as Compose state objects. It should behave as an ordinary Kotlin two-argument function, so it can be passed straight to the Compose runtime. Field order and rendering must not change.

MainScreenContent is a plain holder. It captures every argument the main screen needs: a long run of state holders, several LauncherCallback instances, two MainActivity references, a Context, a CoroutineScopeHolder, the AppPreferencesRepository, a Navigator and an isActive flag. According to its class comment, when invoked it forwards all of them, together with the composer and flags, to MainActivity's render method. Today every state field and constructor parameter is a MutableStateHolder, and the class implements SuspendFunction22.

The need comes from the surrounding code. MainActivity now wraps its content in ComposableLambdaImpl, imports Composer, MutableState and Function2, and its renderMainContent parameters are moving from MutableStateHolder to MutableState. LaunchIntentHandler and ProfileScreenContent2 are making the same move: they implement Function2, hold MutableState, and return Unit.INSTANCE. If this class kept the old types, the values it forwards would not match the render method's new parameter types. It also could not be passed where a Function2 is expected. So I retype the seventeen MutableStateHolder fields (viewModelA through viewModelR, apart from viewModelG) and the matching constructor parameters as MutableState, and declare that the class implements Function2.

I could wrap the class in an adapter that converts one set of types to the other, but the neighbouring classes show that the project is replacing the types outright. An adapter would add a layer across thirty-one values for no gain. Retyping in place keeps the holder a thin pass-through. I also bring in Composer and Unit, because the invoke body probably casts its first argument to a Composer before calling the render method and returns Unit.INSTANCE, as LaunchIntentHandler now does. I still need to check the invoke body against that.

The main risk is the one the constructor comment already names: many parameters share a type. After the change, many of the state parameters are MutableState. A swapped pair would still compile and would quietly wire the wrong state into the screen. I therefore keep the field order, the parameter order and the assignments exactly as they are, and change only the types. That same comment still says MutableStateHolder. I should update it to the new type so it does not mislead. LauncherCallback, CoroutineScopeHolder, Navigator and the two MainActivity-typed fields keep their current types here. The isActive boolean stays a primitive.

Beyond this file, I need to check a few things. The place in MainActivity that constructs MainScreenContent must now pass MutableState instances. Whatever render method invoke calls must accept MutableState in the same positions. Any remaining reference to SuspendFunction22 or MutableStateHolder in other content lambdas probably needs the same treatment, or the build will break at their call sites. The renderMainContent comment notes that the Boolean flag holders must hold non-null Booleans and that the UI state holder must hold a DatingUiState. That contract does not change, but it now applies to MutableState values.

A test should build a MainScreenContent with a distinct MutableState for each state slot and distinct launchers. It should invoke the object through the Function2 interface with a composer and flags, then check that each value reaches the render method in the expected position, so that a swapped pair shows up. It should also check that invoke returns Unit. One more check should confirm that an instance is accepted where ComposableLambdaImpl expects its content function.